UserListActivity registers a Firebase auth state listener in onCreate and never unregisters it. After the activity is destroyed, FirebaseAuth keeps holding the listener. That listener keeps the dead activity and its list view in memory, and it still tries to refresh that stale list on later sign-in or sign-out events. Each time the screen is reopened, another listener piles up. The listener should live only as long as the activity.

Right now onCreate passes an anonymous FirebaseAuth.AuthStateListener straight to FirebaseAuth.getInstance().addAuthStateListener. It is never stored anywhere, so nothing can remove it later. FirebaseAuth is a process-wide singleton, so it keeps a strong reference to the anonymous object, and through that to the activity and listView. On every auth change, each leaked listener calls notifyDataSetChanged on an adapter that belongs to an activity that no longer exists.

My fix is to keep the listener in a nullable field, mAuthStateListener, and remove it in onDestroy before calling super. The registration happens in onCreate, so onDestroy is the matching teardown. Moving both calls to onStart and onStop would also work. It would change behaviour, though: the list would no longer refresh while it is hidden. The field is nullable so that onDestroy does nothing if onCreate failed before the listener was assigned. A test should recreate the activity several times and check that FirebaseAuth holds at most one listener from it, and that no listener from a destroyed instance fires.